The app has grown to carry many screens and helpers that are no longer wanted: city info, city lists, maps and map lists, an editing screen, newspapers and a newspaper web view, sunrise times, Istanbul concerts, weather radar and a zoom screen, plus the starter service, date utilities, the HTTP download service and some collection and view helpers. The app should ship with only the camera-related screens, namely the Europe and Asia lists, zoom view, world list, the full-screen viewers, the video screen and image encoding, so it is smaller and easier to maintain. Nothing should still point at the dropped parts.

This activity class keeps one public field per project module: _dateutils, _main, _starter, _bilgi, _sehirliste, _harita, _avrupa, _asya, _zom, _duzenle, _worldlist, the three full-screen variants, _gazeteler, _gazeteweb, _gundogumu, _haritaliste, _istanbulkonser, _nikaharnavutvid, _radarhava, _yakinlastir, _base64encodedecodeimage, _httputils2service, _b4xcollections and _xuiviewsutils. Once the unwanted modules leave the project, their types no longer exist, so every field typed on them has to go or the class will not compile. The fields I keep are _main, _avrupa, _asya, _zom, _worldlist, _fullscreen, _fullscreen1, _fullscreenw, _nikaharnavutvid and _base64encodedecodeimage. The view fields above them, including _b4xloadingindicator1 and the panels, stay as they are. The stray blank line before initializeProcessGlobals can go at the same time.

I remove the fields rather than keep them as untyped placeholders. Keeping dead references would defeat the point of shrinking the project. initializeProcessGlobals still reflects into main's initializer and does not touch the removed modules, so it can stay unchanged. The same field block probably repeats in every other activity and module class, so each of those needs the same trimming. The removed modules' own sources and their manifest entries must also go.

Some removals carry risk and still need a look. Dropping starter means anything that relied on its process globals or startup work must move elsewhere, probably into main. Dropping httputils2service means none of the kept screens may still download through it. b4xloadingindicator stays in use here, so I have to confirm it does not depend on b4xcollections or xuiviewsutils. Code in the kept screens that starts one of the removed activities must also be cut. A test should confirm that the project builds cleanly and that main still starts. It should also check that each kept screen, including the loading indicator on this one, opens and works without crashing.